The activity sets display-cutout handling through an unclear helper pulled in from a third-party ad SDK package, passing a bare integer. Nothing in the code says what that integer means. The behaviour should be expressed with the standard Android API so it is readable and does not depend on that SDK's internals. The test should assert the intended mode by name rather than a magic number.

Right now, AppActivity's onCreate checks `Build.VERSION.SDK_INT >= 28` and then calls `s2_2.a(lp, 1)` from `com.qq.e.comm.plugin.util`. After that it writes the attributes back with setAttributes. The name `s2_2.a` is unclear, and the mode is only the literal 1, which is probably short-edges. The test mirrors this by asserting `1` on `layoutInDisplayCutoutMode`. I want to assign `lp.layoutInDisplayCutoutMode` directly to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I also want to gate on `Build.VERSION_CODES.P` and drop the foreign import. The setAttributes write-back stays, because the comment notes that changes only take effect through it.

Assigning the field directly is preferable to keeping the helper. The field has been public since API 28, and the version check already guards it. In the test I replace the literal with the named constant. That pins down exactly the mode we mean and catches any drift, for example to DEFAULT or NEVER. Any other uses of that helper package elsewhere still need a look.